The resource models use different date types. Some hold dates as DateTimeParser from one package, some from another, and at least one uses a type named h_2 whose purpose is unclear. Callers of getCreatedDate and getUpdatedDate therefore get a different type depending on the resource. I want every model's created and updated dates to be one standard offset date-time type, so callers can compare, print and serialize them the same way. The toString helpers these models call should also use shorter, consistent names. The printed output must stay the same.

Right now LocalizationResource keeps updatedDate and createdDate as an app.date.time.DateTimeParser, and getCreatedDate and getUpdatedDate return that type. The sibling models are no more consistent. RegionResource imports a DateTimeParser from lib.time.values. TenantPageResource imports one from lib.date.time. RibbonResource uses h_2, which is unclear. These are all meant to be the same kind of value, a timestamp parsed from the "created_date" and "updated_date" JSON fields, but every resource exposes its own type. Code that touches more than one resource has to know which one it is getting. The class comments also say equality and hashing go through that type's own equals and hashCode, so behaviour quietly depends on whichever class happens to be imported.

The fix is to pick one well-defined value type, org.threeten.bp.OffsetDateTime, and use it for both fields and both getters in every resource model. I'm choosing it over standardising on one of the existing DateTimeParser classes because it is a proper immutable value type with well-understood equals, hashCode and toString. The equality comments can then name it honestly. A shared parser class would just swap four vague types for one. The field names, the @SerializedName keys and the getter names stay as they are, so only the type changes.

The effect on equality needs care. OffsetDateTime.equals compares the local date-time and the offset. Two values for the same instant written with different offsets are therefore not equal, and they hash differently. That is consistent between equals and hashCode, so the RegionResource note about listing the same fields in both still holds. Anyone who relied on the old types treating such values as equal would see a difference. Null dates stay null by default, and toIndentedString presumably already handles null. The bigger open question is deserialization. Gson needs a type adapter for OffsetDateTime registered wherever these models are parsed. I still need to check that the client's Gson setup has one, or these fields will fail to parse or will come back empty.

While I'm in toString, I'm moving the TextHelper calls to shorter names. newBuilderTwoStrings becomes of, appendThreeStringsTo becomes appendThree, and the final appendThreeStrings that returns the built string becomes appendThreeAndBuild. The label-leads-value pattern and every literal label stay the same, so the output text does not change. TextHelper itself has to provide these names. Every other model that calls the old names has to be updated at the same time, or the build breaks. Any caller outside the models that stores the getter results in a DateTimeParser or h_2 variable also needs updating.

Tests should cover four things. First, JSON with "created_date" and "updated_date" deserializes into OffsetDateTime with the expected offset, and a model round-trips unchanged. Second, two models with equal dates are equal and share a hashCode, while the same instant with a different offset is not equal. Third, a null date still prints as "null" in toString. Fourth, a full toString comparison for LocalizationResource matches the previous layout exactly, from the "class LocalizationResource {" header through nameVi and the closing brace.